Presenters across the app decide whether to show or hide the loading indicator with their own copies of a request-id check. These copies come from different helper packages, so the rule can drift between screens. I want the first-login passport resume-process screen, like the other presenters, to rely on the shared core model for that decision, so every screen treats the indicator consistently.

FirstLoginPassportResumeProcessPresenter stores the incoming requestId in a field before calling execute on FirstLoginPassportResumeProcessRequest. It calls showLoading only when RequestUtils.isSilentRequest says the id is not silent. Both onSuccess and the failure callback re-read that field and repeat the same test before hideLoading. The failure callback then always forwards the error through onResumeProcessFailed. The helper is imported from u3, while sibling presenters such as RegisterLockUserPresenter import a RequestUtils from utils. That duplication is the root problem. I am switching all three checks to BaseModel.existPendingTasks from the core models package and leaving the control flow untouched. Writing a local wrapper would only add a third copy.

The new check has to answer the same question for the same ids. I still need to confirm that, and how it treats a null Integer, since the field is nullable. The comment about the id being "not silent" probably needs rewording afterward. Because the id lives in a field, a later resumeProcess call overwrites it before an older reply arrives. That behaviour stays as it is. The other presenters and the remaining RequestUtils users need the same switch. A test should check that an id flagged by the core check triggers neither showLoading nor hideLoading. Any other id should show the indicator and then hide it on both success and failure. A failure should still reach the view either way.